The shared status enum is called `BrandStatus2`, and many files import it under the alias `CurrencyStatus`. Neither name fits what it is: a generic status used by cities, countries, products, blog posts, promos and more. Refer to it everywhere by one clear, general name so the code reads honestly.

In the country-cities query, the `City` model types its nullable `status` field through an import of `BrandStatus2` aliased as `CurrencyStatus`. A city's status has nothing to do with brands or currencies. The same aliased import appears across the input types, the selections object `CitiesByCountryQuery` and `CurrencyStatusAdapter`, while other files use `BrandStatus2` directly. Two misleading names for one enum make every use harder to read. I considered dropping only the alias and keeping `BrandStatus2`, but that still suggests a brand-specific type, so I am referring to it everywhere as `StatusType`.

Here I replace the aliased import with a plain `StatusType` import and change `City.status` to `StatusType?`. It stays nullable, and the field order is unchanged. Every file that imports or names the enum has to move together: the input classes, the adapters, `ProductFields`, and the `status` field in the selections. Otherwise nothing compiles. The adapter keeps its `CurrencyStatusAdapter` name, since callers refer to it. A test should check that a raw status string still parses into `City.status` through `fromRawValue`, and that a missing status still yields null.